The reminder alarm notification is built with an in-house notification builder that works by assigning public fields and calling hand-written length-limiting helpers. Other parts of the app use different in-house builders for the same job, and some of those classes have unclear names. This makes the alarm code hard to read and to keep correct. The alarm service should build its notification with the standard AndroidX compatibility builder. The notification must look and behave the same: same title, text and expanded text, icon, priority, sound and vibration, Call and SMS actions, "Alarm" channel, tap target, and replacement of the previous alarm.

Today `AlarmService` creates a `NotificationBuilder` on the "Alarm" channel and sets its public fields directly: `contentTitle`, `contentText`, `priority`, `contentIntent`, and `notification.icon`, `notification.vibrate`, `notification.defaults`. Each text goes through `NotificationBuilder.limitCharSequenceLength` first. A separate `BigTextStyle` object carries the note in its `bigText` field. Two actions are added through an `addAction(icon, intent, title)` order, with null intents and the titles "Call" and "SMS". On O and later the "Alarm" channel is created, and the notification is posted with the fixed id 1. Other parts of the app do the same work through their own builders, some from a `notification` package and some from a class named `r_2`. I am moving all of them to `NotificationCompat.Builder` together, so this file must match.

The simplest approach is to map each field to its setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(PRIORITY_HIGH)`, `setVibrate` with the same empty array, `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)` and `setContentIntent`. The big text moves to `NotificationCompat.BigTextStyle.bigText(note)`. I can drop the explicit `limitCharSequenceLength` calls because the compat setters already limit the length of the strings they are given. I am keeping a separate builder variable and separate setter calls rather than chaining them. That keeps the existing comments next to the right lines and makes it easy to check each old line against its replacement.

The main trap is `addAction`. The compat signature is (icon, title, intent), not (icon, intent, title). If I copy the argument order across unchanged, the code will not compile, or it will put the title in the wrong slot. I am keeping the intents null, as they are today. The channel id "Alarm" passed to the builder must still match the channel created on O and later. The notify id 1 and the `alarmNotificationManager.notify` call stay as they are. Null `name`, `note` or `msg` values should still be accepted by the compat setters.

Once every caller has moved, the old `notifications` builder classes may become unused. I still need to search for any remaining users before deleting them. A test should build the notification and check the following: title, text and big text; the small icon; high priority; the default sound and vibration flags; the channel id "Alarm"; the content intent; exactly two actions in order, titled "Call" and "SMS"; and posting under id 1.